The network-type helper reports "WIFI" whenever the active network is connected, whatever kind of network it actually is. Devices on cellular data alone are therefore labeled as Wi-Fi, and the mobile generation label is never reached. It should answer "WIFI" only when the active connection is actually Wi-Fi. Otherwise it should fall through to the mobile classification.

Right now getNetworkInfo reads connectivity.activeNetworkInfo into a variable named wifiInfo. It then returns "WIFI" if that info is non-null and CONNECTED. The name suggests it is the Wi-Fi network, but it is really whatever network is active. On a phone using only mobile data the active network is the cellular one, so the first branch fires and the mobile subtype check below is dead in practice. The doc comment and inline comment even describe this "any connected active network" behavior.

The smallest fix is to also require wifiInfo.type == ConnectivityManager.TYPE_WIFI in that first condition. The active-first ordering and the mobileInfo branch stay as they are. A connected mobile-only device then falls to the TYPE_MOBILE check and gets its generation label. I could instead query getNetworkInfo(TYPE_WIFI) directly, which would mirror the mobile lookup. I'd rather keep the active-network check, because it keeps the "active network wins" meaning when both radios are up. Other active types, such as Ethernet or VPN, now fall through to the mobile branch or the default. That is probably acceptable but worth a look. I also need to update the doc and inline comments so they say "Wi-Fi". A test should pin three cases: an active connected cellular network yields a mobile label rather than "WIFI", an active connected Wi-Fi network still yields "WIFI", and a null active network falls through.